The splash screen code is harder to read than it should be. The reference to the "Keys" node has a name that suggests demo data. A boolean named after keys actually decides whether to go on to the next screen. There is also some needless ceremony: a throwaway local Handler, and casts on view lookups. Please tidy this up so that names say what things do and the noise is gone. Behaviour must not change: the same listeners, the same update-dialog logic, the same delay before moving on, and the same cleanup in onDestroy.

In SplashActivity, the field demoData holds the reference to the "Keys" node. keysListener is attached to it with addValueEventListener, and onDestroy detaches it. The field name hides what it points at. In the upload listener, a local boolean called key starts true and is set false only when a record whose appName equals "Personal" (ignoring case) has a value equal to "1" (ignoring case). That case calls showUpdate. If the flag is still true after the loop, NextScreen runs. A reader seeing "key" next to a "Keys" reference would easily assume the two are related, but the flag only means "continue to the next screen". I'll rename the field to keys and the flag to moveOn. The comments that mention the flag need the same update, or they will name something that no longer exists.

The renames have to be complete. The field is used when it is assigned, when the listener is attached and in onDestroy. There the null check on keysListener guards both removeEventListener calls, because an offline start attaches neither listener. I'll keep that structure exactly, and upload stays as it is. The flag is used in its declaration, the assignment inside the try, and the final if. The empty catch that swallows exceptions from a missing value stays as it is. This is a naming pass, not a fix to that handling.

NextScreen creates a Handler in a local variable used only once, so I'll post the delayed runnable straight from a new Handler. It is still constructed the same way, so the delay and target are unchanged. In showUpdate, the (TextView) casts on dialog.findViewById can go, because the generic findViewById infers the type. That probably depends on the project compiling against a recent enough SDK, which I still need to confirm in the build config. If it doesn't, the casts have to stay. I'm deliberately not touching the Handler constructor choice or the listener lifetimes, since that would change behaviour and is outside this tidy-up.

No other file should need changes, because every renamed identifier is a package-private field of this activity or local. A check should confirm behaviour is identical. With no matching record, or a value other than "1", the splash goes to First_Activity after the same delay. With a matching "1", the update dialog appears and the splash does not move on by itself. After destroy, neither listener fires, and an offline start still does not crash in onDestroy.